The product-set code in ReactionPerformer compares the duplicate filtering method against bare numbers (0, 1, 2) and passes a literal 3 as the hash code recursion depth. A comment even admits that 3 is meant to equal HASHCODE_RECURSION_LEVEL. If any of these values changes in one place, the duplicate checks quietly stop agreeing with the rest of the class. Please make this code refer to the class's named values, so it stays in step with them and reads clearly. Duplicate filtering behaviour itself must not change.

In the ProductSet constructor, hash codes are computed only when the filtering method is not 0 and products is not null. Each one is built with new HashCode().getHashCode(product, 3). When the method is 2, the products are fused once with ReactionUtil.fuseStructures, and that fused molecule is hashed with depth 3 as well. In sameStructures, the order-sensitive match runs when the method is 1 or when the performer is in single mode. The order-insensitive match runs when the method is 2. Any other value never reports a duplicate. The literal 3 is HASHCODE_RECURSION_LEVEL copied by hand. The 0, 1 and 2 are the method codes, probably defined as constants NO_DUPLICATE_FILTERING, ORDER_SENSITIVE_DUPLICATE_FILTERING and ORDER_INSENSITIVE_DUPLICATE_FILTERING somewhere in this class. I still need to check that those names exist and that they hold exactly 0, 1 and 2.

I will use those names and HASHCODE_RECURSION_LEVEL directly. I will not add new local constants in ProductSet, because that would create a second copy that could drift from the first. An enum would read better, but the method is passed around as an int, and changing that would spread well beyond this file. The existing comments that say "(2)" and "Method 0" still match the values, so they can stay. The comment explaining the literal 3 no longer serves any purpose and should be deleted.

Behaviour should stay exactly the same as long as the constants keep their current values. A test should pin down three things. With method 0, the hash codes stay null and nothing is a duplicate. Only method 2 builds the fused product and its hash. Single mode uses the order-sensitive match even when method 2 is requested. The product hash codes should also equal getHashCode called with HASHCODE_RECURSION_LEVEL, so a later change to that level is actually picked up here.